The binding class built for layout_search_info is named SearchBinding2. That name does not tie it to its layout, so it is hard to find and easy to confuse with the other search bindings. It should carry a name derived from the layout, and the mapper should keep building it for that layout.

Right now DataBinderMapperImpl imports SearchBinding2. In the LAYOUT_LAYOUTSEARCHINFO case it checks that the tag is "layout/layout_search_info_0", builds a SearchBinding2 from the bindingComponent and view, and otherwise throws an IllegalArgumentException. The class extends SearchPageBinding and wraps three includes in a NestedScrollView. The only problem is the name. A numeric suffix says nothing about which layout the class serves, while other bindings such as SearchHistoryBinding and SearchResultBinding read naturally. Renaming it to LayoutSearchInfoBinding follows the convention of naming a binding after its layout file.

The class is renamed and moved in its own file, so in the mapper I only need to fix the import, the explanatory comment and the constructor call. The tag check and the error message stay the same. Any other references to SearchBinding2 in the project probably need the same update, and I still need to search for them. A test should inflate layout_search_info through the mapper and assert that it returns a LayoutSearchInfoBinding that is still a SearchPageBinding.